The nearby-help list screen talks to its list adapter through calls with opaque short names such as n0, F(), x, v, j0, e0, f, r, p and s. Nobody can tell from reading it what registers the item binder, what wires load-more, or what ends or fails a page. That makes paging bugs hard to review or fix. The same pattern appears in the sibling list fragments. I want these screens to use the adapter's readable, documented API. Registration, item clicks, first-page replacement, appending, and load-more end, complete and fail must behave exactly as they do today.

Today NearbyHelpFragment sets up a two-column StaggeredGridLayoutManager and a BlankAdapter. It registers NearlyInfoHelpBinder for MapHelpBean.Data.DataX through n0 and reaches load-more through F(), calling x for the listener and v(true). j0 sets the click handler that opens HelpDetailActivity. In showMapHelpList it calls F().w(true). On page 1 it passes the data to e0 and shows the default state view if the data is empty. On later pages it passes non-null data to f. Then it calls r on an empty result and p otherwise. The error path calls w(true) and then s. The logic itself is fine. The problem is that the names say nothing, so a reader has to guess what each call does.

I'll map each call one to one onto the adapter's named API. n0 becomes addItemBinder and j0 becomes setOnItemClickListener. F() becomes loadMoreModule, with setOnLoadMoreListener, isAutoLoadMore = true and isEnableLoadMore = true. e0 and f become setList and addData. r, p and s become loadMoreEnd, loadMoreComplete and loadMoreFail. I could tidy the flow while I'm here, for example by merging the empty checks or changing when page advances. I won't, because this should be a rename with no change in behavior. The existing comments already describe the page counter advancing even on an empty result, and that stays as it is.

The edge cases I have to keep:
- A null or empty result on page 1 still goes to setList and still shows the default state view.
- A null result on a later page is still skipped before addData.
- The empty check still picks loadMoreEnd over loadMoreComplete.
- On failure, load-more is re-enabled before loadMoreFail, in that order.

The same substitution applies to NearbyRedPacketFragment, AboutMeFragment, which uses setNewInstance for the shared list, and PresonDetailDynamicItemFragment, where Z probably maps to removeAt. The other adapters probably use these calls too and still need a look. Any leftover opaque call will stop compiling once its callers move over, so the build is a first check.

A test should pin the behavior rather than the names. Page 1 with empty data should show the default state and end load-more. A later non-empty page should append and complete. A later-page error should re-enable load-more and mark it failed. A tap should open the detail screen for the tapped position.